The search tab view interface has been renamed from SearchTabsView to SearchTabView, but the Dagger bindings module still imports and binds the old name. The project therefore no longer compiles. The module needs to bind SearchTabFragment to the renamed interface so the search tabs screen keeps getting its view injected.

Right now the bindings module imports SearchTabsView from the performsearch.tabs package. Its bindPerformSearchTabs method is declared with @Binds and maps SearchTabFragment to that type. The interface now carries the singular name SearchTabView, so both the import and the method's return type point at a type that no longer resolves. The fix is to follow the rename in both places. The method keeps its name, its parameter and its @Binds annotation, and it still binds SearchTabFragment to the same view contract. I don't add a second binding or a type alias, because keeping two names for one contract would only confuse the dependency graph.

Other code that injects the view, probably the search tab presenter, also has to use the new name. Otherwise Dagger reports a missing binding for the old type, so I still need to check every injection site. Unrelated bindings in this module, such as the home and product details ones, stay as they are. There is little to unit test here. The real check is that the Dagger graph compiles and that the search tab presenter receives the fragment as its view.